In the dial rule preferences listener, the local variables holding the "rule_removeprefix" and "rule_addprefix" values are named `port` and `outbound`, which have nothing to do with what they hold. Readers are misled about what these summaries show. The names should describe the prefix values, with no change in behaviour.

Today the shared-preference change handler reads "rule_removeprefix" into a local called `port` and sets it as the summary of `mPrefixRemove`. It reads "rule_addprefix" into `outbound` and sets that on `mPrefixAdd`. The logic is correct: the right key feeds the right preference. But the names look carried over from some other settings screen and suggest the value is a port or an outbound proxy. I'll rename them to `removePrefix` and `addPrefix` so each local matches its key and its target preference. The other files in this change do the same kind of cleanup, with `calltandem` becoming `calltype` and `index` becoming `profileId`.

This is purely local. Both variables are scoped inside their own `else if` branches, so nothing else refers to them and no other code needs changing. The keys, the empty-string defaults, and the `setSummary` calls stay exactly the same. There's no new behaviour for a test to pin down. At most, an existing check that changing either prefix updates the matching summary should still pass untouched.